The user settings screen no longer fits the screen-fragment base class. That base class now expects different names for the hook that says whether the drawer is enabled, the title resource, and the view-controller factory. The screen should build and behave like its sibling screens again.

UserSettingsScreen overrides hasBackNavigation, getTitleResId and createPresenter, and it marks clearCache with @Override. The sibling fragments are moving to isDrawerEnabled, getTitleRes and newViewController, and each drops @Override from clearCache. So the base class probably no longer declares those old names, and the old overrides would fail to compile. I'll rename the three hooks to match. isDrawerEnabled becomes public, the way PushNotificationsFragment has it, and still returns true. getTitleRes still returns R.string.ab_user_settings. newViewController still builds a new AccountSettingsScreen from getContext() on every call. clearCache loses its @Override, but its null check on the cache stays as it is.

I could keep the old names as wrappers, but nothing would call them. What a test should check is the outcome: the screen's title resolves to ab_user_settings, the drawer flag is true, a fresh controller comes back on each call, and clearCache is a no-op while the cache is null.